The app-start test checks two things at once: that the first run shows the guide, and that the main screen lists channels. It depends on launch order and on saved first-run state, so a failure is hard to read. It should check only that the main screen lists the channels.

Right now the test connects the UPnP service and calls AppLauncher.launch() twice. It asserts that the first activity is GuideActivity and the second is MainActivity. Only then does it wait for "CCTV-1 综合", show the screen and look for "CCTV-2 财经". The channel check therefore depends on the first-run flag flipping between launches and on the guide behaving a certain way. A change to the guide would break a test that is really about channels.

I'll launch the main screen directly with AppLauncher.launchMain(), which other tests already use. The rest stays as it is: the service connection, the wait for CCTV-1, show(), and the CCTV-2 assertion. With that, assertEquals, GuideActivity and MainActivity are no longer used, so their imports go, and the test name should describe only the channel listing. This drops the test's check of the first-run guide. I still need to look at whether another test covers that order, or add one if nothing does.